The packet transaction classes describe their field layouts with bare numeric type codes such as FieldType(3, 4), so nobody can tell what a field holds without looking the number up. The layouts should say the field type by name. Parsing behaviour must not change.

TR_030 declares its response layout as a single FieldType(3, 4). The comment repeats that opaque form, so it explains nothing. In parsor it copies this.bodyValueList into a local List<Object> of the same name. That local only shadows the field and is the sole reason java.util.List is imported.

I will write the layout with the named FieldType.INT constant and describe it in the comment as a 4-byte int. I prefer this to just annotating the magic number, because the code itself then states the type. I still need to confirm that INT is 3, so the wire layout stays identical. I will drop the redundant alias and its import. The null check that comes earlier in parsor still guards access, and the field is the same object, so serverTime is still read through NetUtil.getStringValue.

The same cleanup applies to TR_024, TR_025 and TR_028. While there I will fix the misspelled byte-array constant in FieldType.

A test should check that the TR_030 layout entry has an INT data type and length 4. It should also check that parsing a sample time response gives the same serverTime string as it does now.